When an IronSource banner load fails, the adapter hands the error to its request only by treating it as a native-ad loader. Any banner request should get the failure through its own type, so error reporting doesn't depend on one concrete implementation.

Today the load-failure handler takes `this.loadCallback` as a `BannerAdRequest`. It maps the IronSource error to a `MediationError` through `ironSourceError`. It then casts the callback to `NativeAdLoader2` just to call `onError`. If a request ever isn't a `NativeAdLoader2`, that cast throws before `onError` runs. It also throws before `this.loadCallback = null`, so the stale callback stays set. The cast seems to exist only because `onError` was reached through the concrete loader rather than the request type.

I'll call `onError` directly on the `BannerAdRequest`, which probably needs `onError(MediationError)` on the request type. I still need to check that, and whether the interface has to gain it. Once the cast is gone, the `NativeAdLoader2` import in this file has no use left and can go. The null check and the clearing of `loadCallback` stay as they are. The same pattern sits in the interstitial, rewarded and demand-only adapters, so they should change together. A test should feed a failure to a plain `BannerAdRequest` and check two things: `onError` receives the mapped error, and `loadCallback` is cleared.